In the Steuerungsdaten checkers, the local variable that holds the Stornierung inside validateStornierung is named "stono", which is cryptic and hard to read. It should carry the plain name of what it holds so the DXUB and DXBU checkers stay readable and consistent.

Right now validateStornierung in DXUBSteuerungsdatenPruefer fetches the Stornierung from ubkk.getSteuerungsdaten() into a local called "stono". It null-checks it and reads getDatensatzIDUrsprungsmeldung() to match against PATTERN_DATENSATZ_ID. If that fails it adds DXUB050. The abbreviation is unclear and tells a reader nothing that "stornierung" would not. The same name turns up in the DXBU checker and in other copies of these methods, so I rename it there too. That way the checkers read the same. I could leave it and add a comment, but a comment on a bad name is worse than a good name.

This is a rename only. The null guard, the pattern check and the error codes stay exactly as they are, so behaviour does not change. The name is local to each method, so nothing outside those methods depends on it. No new test is needed. The existing tests for DXUB050 and DXBU050, plus the no-Stornierung case, should still pass unchanged. I'll also grep for any leftover "stono".